On the leaderboard, scrolling to the bottom of a long board does not show the next page of ranks the way it should. When a later page arrives, the separator and the viewer's own row stay where they were instead of closing the list. A fresh reply to the first page also does not replace the rows already shown. The board should load further pages as the user scrolls. The ranking should stay continuous and ordered by points, with the separator and the user's own row always last, so the viewer can reach ranks beyond the first page.

The leaderboard fragment builds its rows in displayData. When the reply holds the main board, it fills a score list from the main board, adds a separator row, adds the user's own board, and puts the result under the list key for the base class to render. When the reply has no main board, it hands the data straight on. I still need to check how the base class treats that case, but with the separator and own row already in the adapter, a later page would probably land after them. Also, nothing marks the main-board reply as a first page, so an earlier reply's rows are probably not replaced.

I'll have the fragment call setRefresh(true) whenever the main board is present, so the first page always replaces what is shown. For a later page, which means not a refresh and an adapter that is a GTListAdapter, I scan the shown adapter for the first item whose "score.isSeparator" flag is true. From that point on, I move each item onto the end of the incoming list and delete it from the adapter. The new page then sits above the separator, and the separator and own row are re-appended at the end. I prefer this to rebuilding the whole board from scratch on each page, because the base class already appends pages. The only job here is to keep the trailing block last. An edge case is an adapter with no separator at all. There the scan stops at the count and nothing moves, which is fine.

The test has to drive paging the way a user does. I'll add a scrollToEnd helper that sends a real touch drag (down, a series of moves, up) so the list's own scroll handling triggers the next load. Directly calling a loader would not prove that.

Before scrolling, the test should check that the all-time tab holds exactly the configured item limit plus two rows, meaning the separator and the own row. After scrolling, it waits until the adapter count grows past that. I'll also tighten assertRanked so the viewer's row must be the very last row, at separator plus two equal to the size. It already checks that ranks run consecutively from 1 in non-increasing point order, so running it again after the second page confirms the continuation. The checks on the other tabs that follow in the same test should still hold.